Rewarded and rewarded-interstitial loaders do not report a finished load the same way. Depending on the mode, the success path calls `cacheRewardedAd`, `onRewardedAdCached`, `cacheStandardRewardedAd` or `cacheIndependentRewardedAd`. Mode 6 clears a flag that the other later modes call `isShowing`. The default owner uses its `listener` field as the full-screen callback and notifies through `adCallback`. Every loader should report a completed load through one `onAdLoaded` callback, and every owner should use its fields the same way. Then screens can handle "ad ready" in one place and no mode is left out.

The load callback switches on a mode and casts `owner` to the matching manager. On success it stores the ad, sets the full-screen content callback, logs, clears a state flag, and, if a listener is set, builds an `AdmobInterstitialAdEntity` and hands it on. The early modes tag the entity with `adId` and call `adCallback.cacheRewardedAd`. Mode 6 calls `listener.onRewardedAdCached`. Modes 7 to 9 call `listener.cacheRewardedAd`. The default branch calls `adCallback.cacheRewardedAd` and sets `listener` as the ad's full-screen callback. These are one event under several names. A consumer has to implement all of them and keep track of which mode uses which, and the managers in other files add `cacheStandardRewardedAd` and `cacheIndependentRewardedAd` as well.

Mode 6 is the main oddity. Both its failure path and its success path clear `isLoading`, but the comment in mode 7 says the later owners clear `isShowing`. I'll make mode 6 clear `isShowing` too and change that comment to say "from mode 6 onward", so the comment matches what the code does. The old note that mode 6 reports through a different method no longer holds, so I'll delete it. For the default owner, I'll take the full-screen callback from its `callback` field and send the notification through `listener`, the same as modes 6 to 9. The old comment explaining the swapped roles goes away.

I could keep the old method names and route them through a default adapter. That would leave the naming split in place and give callers two ways to hear the same event. Renaming everything to `onAdLoaded` is a bigger change, but it leaves one entry point. The listener interfaces and the standalone managers (`RewardedAdManager`, `RewardedAdManagerB`, `RewardedAdLoader`, and the primary, secondary and interstitial managers) all need the same rename, so they move together. `FullScreenCallback` gets the matching close-side renames, and `RewardedAdLoader` switches its field to that type. The interface declarations and every implementer still need a look so that nothing overrides a method that no longer exists. A stale override would compile only if it is not marked as an override, and it would then go quiet without any error.

What stays the same matters as much. The null check before building the entity stays in every branch, so a manager with no listener still only logs. Modes below 6 still tag the entity with `adId`, and modes 6 and up still tag it with `placement`. `CalendarItemStyle.getInstance2()` still runs after each success. On failure, the `loadIds` check and the placement-keyed hand-off in modes 6 and up are not touched. Only the flag that gets cleared changes.

There is one risk with the default owner. If any code relied on `listener` being the full-screen callback, dismissal events would move once that role goes to `callback`. That owner's setup probably needs checking to confirm that `callback` is assigned before a load can complete. Otherwise the ad would get a null full-screen callback.

A test should load an ad in each mode and check that `onAdLoaded` fires exactly once with the right `rewardedType`: `adId` for the early modes and `placement` from mode 6 on. It should also check that nothing fires when the listener is null. For mode 6 it should assert that `isShowing` is false after both a failed load and a successful one. For the default owner it should assert that the ad's full-screen callback is the owner's `callback`, and that `listener`, not `adCallback`, receives the loaded entity.